Several composables store the shared layout modifier `b3_2.c` in a local typed as the unclear `m0_2` class from the layout package. Call sites should type it as the public `Modifier` instead, so readers and the compiler see one consistent modifier type in every file that uses it.

In `PeriodPickerContentLambda`, kind 0 hands off to viennaSurface and any other kind builds the period sheet. On that sheet path the code reads `b3_2.c` into a local `scope` declared as `m0_2`, imported from `androidx.compose.foundation.layout`. The same pattern shows up in `PaddedBox`, `ScreenLambda`, `NotificationContentLambda`, `ComposableActionWrapper` and other files, both Java and Kotlin. I want each of these locals declared as `Modifier`, and I want to drop the `m0_2` import wherever it was only used for that declaration. Here that means adding an `androidx.compose.ui.Modifier` import.

I'm widening each call site rather than changing or wrapping `b3_2.c`. That keeps the edit local and leaves runtime behaviour alone, provided `m0_2` is a `Modifier` or `b3_2.c` is declared as one. I still need to check which of those holds, because a `Modifier` local only compiles if the field's type is assignable to it. I also need to check that every later use of `scope` needs nothing more than `Modifier`. No test is needed beyond a clean build of every touched file, in both Java and Kotlin, plus a search confirming that no `m0_2` import is left unused.